The post detail screen starts several child screens for a result and handles what comes back, all through bare numbers such as 2, 3, 8, 60023 and 60025. Nothing ties a launch to the case that handles its result, so a code can collide with another screen's code or silently drift out of step. Both the launching and the result handling should use the project's shared, named request codes, without changing which handler runs for which child screen or what any flow does.

Right now the activity launches child screens with literal request codes. The image picker uses 60023, red pocket sending 8, topic search 12, post position 9, red pocket detail 7, vote creation 10, the nested detail page 2, and the create-topic page 3. onActivityResult switches on the same literals, and it also handles 4, 5, 60015 and 60025, which are probably launched from binders or other parts of the screen. The only link between a launch and its handler is that someone typed the same number twice.

The project already has named request codes in CommonDataHelper and SysConstant. The image, wish and edit-topic codes in the 60000 range look like they belong with SysConstant. The small per-screen codes match CommonDataHelper names such as REQUEST_CODE_FOR_SEND_RED_POCKET, REQUEST_CODE_FOR_POST_DETAIL_PAGE and REQUEST_CODE_FOR_CREATE_CIRCLE. I'd rather reference those than declare private constants in this class. Other screens and binders launch into or out of this page with the same codes, so one shared definition is what keeps them in step. A local copy would just move the duplication somewhere else.

The constraint that matters most is the switch. Every constant used as a case label has to be a compile-time int constant, meaning final and initialised with a constant expression. Two names that resolve to the same value would also fail to compile as duplicate labels. I need to check each definition, and I need to confirm each value equals the literal it replaces. If the values match, runtime behaviour stays identical. If a value differs, any caller elsewhere that still passes the old literal, such as a binder launching with 4 or 5, or code outside this file calling actionStart with 2, would stop reaching its handler. The vote constant is spelled REQUEDT_CODE_FOR_CREATE_VOTE. The reason for that spelling is unclear, but I'll reference it exactly as declared rather than rename it here, because renaming it means touching its definition and every other user.

The case order and control flow stay as they are. The nested-detail case still rejoins the chat room and restores the message listener, then runs straight on into the wish case without a break, exactly as today. The create-circle case still cleans up the temp video and thumbnail files whatever the result. The video and pick-video cases still relaunch the create page with the create-circle code. The surrounding comments still say "request code 2". I'll leave them, because they read fine next to a constant whose name says post detail page.

The only import needed is SysConstant. CommonDataHelper must already be imported, or nearby code wouldn't compile, but I'll confirm that. Before finishing I also want to search for every place that launches into this activity's result path with 4, 5, 60015 or 60025. Those launches should use the same named constants, even if they live in another class.

For verification, a compile is the first gate, since a non-constant or duplicate label fails right there. Beyond that, a test should check that each launched screen's result lands in the right branch. That means a picked image gets resolved to a path, and a red pocket, position, vote or recommended-topic result reaches updateReplyList. An edit result updates the title and content. Returning from a nested detail page should rejoin the room and then, on success, reload the topic. Pinning the numeric values of the constants, so that they equal the old literals, would catch any silent change in how other screens interoperate with this one.